The flow helpers in app.flow hand their work to project-local code: zip goes through an opaque Wb.h_2.z call, and combine logic lives under app.coroutine. Flow handling should rest on the standard kotlinx.coroutines implementations so that behaviour matches the library and stays maintainable.

Today the two-flow zip in this file forwards to Wb.h_2.z(flow1, flow2, transform). That helper has an unclear name and no link to the library, so nobody can tell from here how it pairs values or ends. The combine helpers import combineInternal from app.coroutine, which is a local copy. I want zip to become flow1.zip(flow2, transform) from kotlinx.coroutines. I import it under the alias zipFlows so it doesn't clash with this file's own top-level zip. For combineInternal I switch to the library's kotlinx.coroutines.flow.internal version. That one is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that dependency instead of rewriting the combine logic by hand.

The datastore Java files now import kotlinx.coroutines.flow.Flow instead of app.flow.Flow. The remaining references to the old app.flow.Flow and to app.coroutine probably need the same sweep, and I still have to check that. The doc saying the returned function always yields null is unaffected here. A test should pin down that zip pairs the elements in order, stops at the shorter flow, and still applies transform.